In the code-0 branch of the activity result handler, the six strings read from the returned intent sit in variables called stringExtra through stringExtra6. The contact fields they go into are also misnamed. The host field holds the full name, path holds the address, query holds the gender, and user holds the birthdate. Together these make it hard to see which value goes where, and easy to swap gender and birthdate. The variables should be renamed after their content so the mapping is obvious. Behaviour must stay exactly the same.

In the code-0 branch, the handler reads six extras from the intent, copies them onto the presenter's Contact, sets secure to false, and navigates to AuthFragment2.newInstance. The six values are fullname, address, birthdate, gender, converted address, and the converted name (read from the FILLNAME_CONVERTED key). The locals are numbered in read order, so stringExtra3 is the birthdate and stringExtra4 is the gender. The existing comments already warn that the Contact field names don't match their content. They also warn that newInstance takes gender before birthdate. That is why stringExtra4 appears before stringExtra3 both in the call and in the query/user assignments. A reader has to check each number against the key list to confirm it is right.

The cause is the names, not the logic. The fix I'll make is to rename the locals to fullName, address, birthdate, gender, convertedAddress and convertedName. Each assignment then reads as a clear statement, for example contact.user = birthdate and contact.query = gender. The newInstance call also reads name, address, gender, birthdate, which matches the comment.

Renaming the Contact fields themselves would be a bigger change. Contact is probably used elsewhere, perhaps as a general URL-like holder, and that still needs a look before anyone touches it. Adding a helper method is another option. Both go further than this cleanup needs, so local names plus the existing comments are enough.

Nothing else in the file needs to change, and the intent key strings stay byte-for-byte the same. That includes the FILLNAME_CONVERTED spelling, because the sender must match it. The two AppUtils.getCallerMethodName() calls and contact.secure = false stay where they are. The main risk is accidentally swapping a pair during the rename, especially birthdate and gender. I'll map each name against its key string instead of against the old number.

A test should start from an intent with six distinct values. It should check that host, path, query, user, password and token receive fullname, address, gender, birthdate, converted address and converted name respectively, and that secure is false. It should also check that AuthFragment2.newInstance receives the state value, then name, address, gender, birthdate and false, in that order.